Work tests that sign in a user interfere with each other. The network wrapper and several database stores keep handles tied to whichever test Application first touched them. Each signed-in test should start the way a fresh process would, so tests pass regardless of run order.

Today signIn in WorkTestSupport starts the test server and WorkManager, clears users through UserStore, and stores a new UserModel. It does nothing about static state, though. NetworkCallWrapper keeps a static instance, and UserStore, SectionStore, OfflineAttendanceStore and OfflineTimeTableStudentDbo each keep a static database field. Robolectric gives every test a new Application, so a later test probably ends up using a wrapper and database handles built on an earlier test's Application. Those handles may point at a closed or stale database.

I reset all of this in signIn, before clearUsers runs. I null NetworkCallWrapper.instance and call companion.init with RuntimeEnvironment.getApplication(). I also null the four database fields so each store reopens against the current Application on first use. Doing it here, and not in each test's setup, covers every test that signs in. The order matters: the database fields must be null before clearUsers, or clearUsers would still use the old handle. Any other store with a static database field probably needs the same reset and is worth checking. A test should run two signed-in work tests in sequence and confirm the second sees only its own user and data.